The invoice frame and the related sign-date listeners pass bare integers to Swing and Calendar APIs: cursor type 3, Calendar fields 1, 2 and 5, and FlowLayout alignment 0. Readers have to look up what each number means, and comments exist only to translate them. The code should say what it means by using the named constants, so that it reads clearly and stays correct. Behaviour must not change.

Right now InvoiceFrame sets the wait cursor with new Cursor(3). Its date-formatting loop reads cal.get(5), cal.get(2) and cal.get(1) for day, month and year. The URL sub-panel is built with new FlowLayout(0, 0, 0). Each of these numbers is the value of a public constant: Cursor.WAIT_CURSOR, Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and FlowLayout.LEFT. A few comments only spell out that mapping, such as "Cursor type 3 is Cursor.WAIT_CURSOR" and "Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH". That is a clear sign the literals are hurting readability.

The fix is to swap each literal for its constant. The constants are compile-time values, so the behaviour stays exactly the same. Once that is done, the comments that only translated numbers can go. Comments that carry real information should stay, such as the note that MONTH is zero-based so January reaches formatMonth as 0, and the note about the default time zone. I considered moving the date formatting into a shared helper. I'm leaving that out, because this change is meant to be a pure readability pass.

The same pattern appears in the sign-date property listeners (InvoiceFormSync, InvoiceSettingsListener, InvoiceFieldSyncListener) and in LoadFromFileTask's Cursor.getPredefinedCursor(3). They should be changed together so the code stays consistent. The calls to FlowLayout, Cursor and Calendar probably need a search across the project for other bare literals. There is no new behaviour to test. Existing tests, or a quick check that dates still format as year, zero-based month and day, should still pass unchanged.